The home screen does not show pending money requests, even though the overview repository already knows about account-side and bank-side requests. The home state should carry the combined list of money requests and stay current as either source changes, so users see outstanding requests on the home screen.

Right now HomeViewModel's init block watches several sources, such as asset settings via observeFlipped, and copies each into the state. Nothing feeds money requests into the state, so the home UI has no data to show. I plan to merge overviewRepository.accountOptions and overviewRepository.bankOptions with combine and write the result into state.moneyRequests through observe. I'll bring in accountOptions and bankOptions as extensions from app.iban.viewmodel, plus MoneyRequestInfo. The combining step reuses BalancesSuspendLambda, a suspend lambda class whose constructor arguments (3, null, 1) have an unclear meaning. It needs an unchecked cast to the two-list suspend function type, so I'll add @Suppress("UNCHECKED_CAST"). That cast is the fragile part. If that class does not really take two lists and return a list, it fails only at runtime, so it needs a careful look.

Elsewhere, HomeState needs a moneyRequests field, probably defaulting to an empty list. I should also check that these extensions are reachable on the repository. One edge case matters: combine emits nothing until both flows have emitted once, so a source that never emits leaves the list at its default. A test should feed both flows and check that moneyRequests updates. It should also check that a later emission from either flow alone refreshes the state.